Several features need to talk to the Beeper SDK, but the SDK interface the app codes against has no way to do what they need. The features are label spaces, voice-message transcriptions, profile and room-avatar edits, backfill, image and sticker packs, room previews from a link, and importing packs from bridged networks. Each of these now needs its own workaround, or cannot be built at all. The SDK interface should offer each of these operations directly, with clear results for failure and "nothing there", so that UI and workers can rely on one surface and be faked in tests.

Today the BeeperSdk interface ends with getSdkInfo, getSdkData and runSyncForPush. Nothing in it creates a space for a label, reads an existing transcription, changes the display name or avatar, reserves an mxc for a room avatar, or backfills a room. It also has nothing to create, edit or delete image packs and stickers, to preview a room summary through via servers, or to fetch a bridge's image pack. Callers such as UpdateRoomProfileWorker and the capability-driven pack import flow need these. So I am declaring them as suspend members on the interface, so that every backend and test fake has to provide them.

For the return types I am using three patterns. Operations whose failure the UI has to show return Result: room and pack creation, pack and sticker edits, and the bridge pack fetch. Lookups where "nothing there" is normal return a nullable value: the transcription and the room summary. Fire-and-forget actions such as backfill, setDisplayName and setAvatar return Unit. The room id and state key are nullable in deleteImagePack and updateImagePack, because the sticker picker items they come from may not carry them. Implementations must handle null rather than assume it away. The bridge pack comes back as a raw JsonObject shaped like room image pack content, so it can be sent as state without a second model.

One conflict needs care. FFIBeeperSdk already has an internal extension setAvatar(filePath, contentType), and both parameters are Strings. A member setAvatar(mimeType, contentUri) would win over it at call sites, with the meaning of the two arguments swapped. I am renaming the extension to setAvatar2 so that no existing call silently binds to the new member. For the same reason, the worker's upload call moves to uploadMedia, which sits next to uploadAvatar.

What else needs doing: every BeeperSdk implementation and fake must implement the new members, and the remaining callers still need a look. Tests should check that createImagePack sends an empty pack under the given state key. They should check that updateImagePack keeps the existing images. They should check that deleteImagePack empties the state rather than removing the room. They should check that the transcription lookup returns the newest relating event, or null when there is none.